The background jobs that update the key (AU012), confirm the update (AU013), request a payment QR code (PY002) and send a refund (RF001) have no error handling. If the network is down, the device clock is wrong, or the reply cannot be parsed, the worker thread just dies. The operator sees nothing and is left waiting. Each of these jobs should survive such failures. The three operator-facing ones should show a short tip saying what failed and what to check. A failed refund should at least be written to the log with the reason.

Each of these operations runs inside an anonymous runnable's run method. It builds a MisApiHttpVo for its transaction code, initialises the key, sends the request and inspects the response. The key update code even carries a comment admitting that nothing catches exceptions, so a failed request or an unparsable reply ends the thread without a tip. The handled path covers only a response that arrives and reports an error through getRetErrMsg. Anything thrown along the way escapes run, whether from building the request, key setup, the HTTP call or parsing. The user gets no toast, and for the refund there is no log line either.

I'll wrap each run method's body from the first request step onward in a try and catch Exception. There are many distinct failure sources and their exception types are mixed, and probably some are unchecked. Catching narrow types would just leave gaps. A thread-level uncaught exception handler could stop the silent death, but it would not know which operation failed. Each job needs its own message: the key update points at network and device time, the confirmation suggests restarting the device, and the QR request asks the user to try again. The refund path has never used toast, only logX, so its catch logs the failure with the exception message to match. Every catch also prints the stack trace for diagnosis. The stale comment about missing handling goes away and a short note describes the new behaviour.

Some edge cases. In the payment and refund runnables, orderNo and numberId are built from System.currentTimeMillis() before the try. Those simple string concatenations won't throw, so they can stay outside. The confirmation runnable has retry handling tied to retryCount in its normal path. My catch only shows a tip. It does not start another attempt, so an exception ends that confirmation run there. The success paths and the existing getRetErrMsg branches keep their current behaviour inside the try. The toast helper is called from the worker thread here, as it already is in the existing branches, so I'm assuming it handles posting to the UI thread. That still needs a look.

Nothing outside these runnables should need to change. The public interface methods keep their signatures and still just start the work. Callers waiting on a callback may still get no result after a caught failure. Whether they need a failure callback is worth checking separately.

For tests, I want to make the HTTP layer or key initialisation throw, for example with no network or a malformed response. For AU012, AU013 and PY002, the expected outcome is that the thread ends normally and the matching toast text appears. For RF001, a log entry starting with the refund-failure prefix should contain the exception message. A normal successful response and an error response with getRetErrMsg should still produce exactly the messages they produce today.